When someone adds an exercise to a workout session that is already in progress, the workout gains the new exercise but the session does not. After the next session sync, the added stretch is still missing from the steps of the running session. Adding an exercise mid-session should work end to end. The user picks Stretching, then Free stretching, then confirms for today and the program. The workout should then show five exercises. After a session sync, the session in progress should have five steps, with the new stretch last and its name kept as the step's description.

The existing session test already opens the suggested workout, starts it, and checks four steps in the current session. It stops before the flow that breaks. Three spots on the path look wrong. First, when AddUserWorkoutSessionPhysicalActivityTask is given no workoutId, it looks up the stored workout for the session. It then fills the id with workout.getName() and passes that to CloudSyncAdapter.syncWorkout. A name is not an id, so that workout sync probably targets nothing useful.

Second, the session branch of CloudSyncAdapter compares currentWorkout.getId() with the remote idWorkoutSession. Only when they match does it refresh the local session in place, through updateCurrentWorkoutSession. The remote value is the session's idCr, not the local object's id, so the "same session" case probably never matches. The added step then never lands in the session we already hold. I want to compare getIdcr() there instead.

Third, getIdcr() has to return the value the reader actually fills. The note I am adding says the session's idCr is kept in its duration field (the reader's "idCr"). So DisplayCurrentWorkout's setIdcr and getIdcr should go through setDuration and getDuration, not a separate idcr field that is probably left empty. That is an odd mapping, and I will document it on the accessor. I also need to check other callers of getIdcr and of the separate idcr field, since they will now see the duration value. Patching only the comparison, for example by converting getId, would leave getIdcr returning a field nobody fills.

There are edge cases. getIdcr() can be null if a session arrives without that value. The comparison calls equals on it, so a null there would throw. That case needs a look before relying on it. If no stored workout matches the session, the fallback still leaves the id empty and the sync still runs, as the comment says.

The test should drive the real UI from the session screen. It taps the add-exercise title, then Stretching, then Free stretching, then add on the exercise screen, and confirms the dialog's positive button. It then waits for the activity to finish and asserts result code 12 and five exercises on the suggested workout. Next it runs CloudSyncAdapter with the sync_current_workout_session extra, the way the add requests it. It asserts the current session now has five activities and that the fifth one's description is "Hamstring stretch". That pins both the id fallback and the in-place session refresh. I am renaming the test to say it also takes an added stretch.